The error sheet fragment's Hilt wiring depends on the wrong pieces. Its attach-time guard borrows a state check from an unrelated text-binding support class, and injection first casts the generated component to an unrelated event-handler type before using it as the app component. Injection should rely only on what it needs, and the guard should behave as before, as in the other Hilt fragments.

In injectIfNeeded, ErrorSheetFragment casts generatedComponent() to RoomEventHandler and then immediately casts that to AppComponent to reach its container. Nothing is called on the RoomEventHandler type, so the first cast only adds a requirement: if the component ever stops implementing that interface, injection throws a ClassCastException even though AppComponent would work. In onAttach, the check that a re-attach comes from the same activity goes through TextBindingAdapter.checkState, which ties Hilt plumbing to a text-binding helper for no clear reason.

I will hold the result of generatedComponent() as a plain Object and keep the single AppComponent cast. I will switch the guard to Hilt's own Preconditions.checkState. The same cast pattern appears in several other fragments and dialogs, so I am making the Object edit there too, and the guard edit in the three of them that use TextBindingAdapter.checkState. The support.TextBindingAdapter import then goes away here. I still need to confirm that TextBindingAdapter.checkState throws the same exception with the same message as Preconditions, so callers see no change. A test should check three things: injection still fills the fragment helper and sound constants from the container, attaching twice with the same activity passes, and attaching with a different context fails with the "onAttach called multiple times with different Context!" message.